The generated Realm proxy classes for our models, including the one for Track, refer to their base class, interface and BaseRealm members through short, meaningless names such as a, o_, p_, g and c_3. It is unclear what each call does. The classes also probably do not line up with the member names the Realm runtime declares, so overrides and field reads may not bind as intended. All of these proxies should use the real, descriptive member names for column registration, column-info copying, context injection, proxy-state access, the per-thread object context and the thread id. Behaviour must stay exactly as it is.

In the Track proxy, TrackColumnInfo registers its one "id" column through a call named a and clones itself through two more overloads also named a. The proxy injects its context in o_ and exposes its state through p_. It reads the thread-local context from BaseRealm.g. In copyOrUpdate, it compares Realm ownership through a field called c_3. Every one of these is marked @Override or refers to a member of ColumnInfo, RealmObjectProxy or BaseRealm. With names this opaque, I can't tell one overload of a from another by reading. It is also doubtful they match what the library actually declares.

I'm giving each one the name its role implies. Column registration becomes addColumnDetails. Both cloning overloads become copy. o_ becomes realm$injectObjectContext and p_ becomes realmGet$proxyState. BaseRealm.g becomes BaseRealm.objectContext and c_3 becomes threadId. I could leave the short names and add comments, but that keeps the overrides pointing at names I can't confirm exist in the superclass. Renaming to the declared names lets the compiler check each @Override, so that is the stronger fix. Other short calls such as context.c(), proxyState.a(...) and realm.f() stay as they are in this pass. They still need a look to confirm they resolve.

The logic itself must not move. The early return in realm$injectObjectContext when proxyState is already set stays. So do the casts to TrackColumnInfo in copy, which throw on a foreign ColumnInfo, and the super(1) count that must match the single index. The two guards in copyOrUpdate also stay. One throws IllegalArgumentException when the object's Realm threadId differs from the target's. The other returns the object unchanged when both Realms share a path. Only identifiers change.

The same renaming has to happen in every proxy, or the project won't build consistently. StatusRealmProxy, ScoutRealmProxy and DeezerRealmProxy need it too. ScoutRealmProxy also imports ColumnInfo from io.realm, and that import needs to point at io.realm.internal. DeezerRealmProxy's implements clause names e and io.realm.internal.l, and its base is io.realm.internal.c. Those become DeezerRealmProxyInterface, RealmObjectProxy and ColumnInfo. Linked-object setters that call p_() on another proxy, as in Scout, also need realmGet$proxyState. There are probably more such call sites in the files I haven't gone through, so I'll search the project for remaining o_ and p_ usages.

For tests, a clean compile with every @Override satisfied is the first check. After that, copyOrUpdate on a Track owned by a Realm on another thread should throw the same IllegalArgumentException message. An already-managed Track from a Realm with the same path should come back as the same instance. Calling realm$injectObjectContext twice should keep the first proxyState and columnInfo. Copying a TrackColumnInfo should preserve idIndex.